The deactivate confirmation in the participant screen calls the dialog builder through single-letter methods like b(), a() and c(). Nobody can tell which is title, message or button, so the code is hard to read and risky to change. It should use the normal AlertDialog.Builder API.

Right now onClick in DeactivateClickListener builds an AlertDialog.Builder and then calls b() and a() twice each, plus c(). Judging from the string resources passed in, these set the "are you sure" title, the explanatory message, a yes button wired to DeactivateConfirmListener, and a cancel button with a null listener, and c() shows the dialog. Because b and a are overloaded, you can only tell title from positive button, or message from negative button, by the argument count, which is fragile. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Behaviour must stay the same. Cancel keeps its null listener, so it only closes the dialog. Confirm still goes to DeactivateConfirmListener. The same cleanup applies in EnrollParticipantActivity, MissionListingActivity and BaseActivity for action bar, drawer, EventBus and Picasso calls, so the other callers are handled consistently. A test should open the dialog and check the title, the message, that yes triggers the confirm listener, and that cancel changes nothing.